In the REXX language server, the lookup of the token under the cursor only finds variables and constants. When the cursor is on a string literal, nothing is returned. Other features (probably hover or similar) need to recognize string literals at a position. Find-references must still return nothing for strings.

Right now PositionVisitor.visitTerminal returns a terminal only when NodeRangeUtility.nodeContainsPosition holds and TerminalNodeUtility.isVariableOrConstant is true. Every other terminal returns null so the walk continues. A string literal under the cursor is therefore invisible to anything built on this visitor. I want strings to match as well, so I'm widening the condition to accept isVariableOrConstant or TerminalNodeUtility.isString. That helper probably has to be added or checked. I'm doing this in the visitor, not by writing a second string-specific visitor, because the position test is the same for both and a second tree walk would repeat it.

The catch is that callers which assumed a symbol will now also get strings. ReferenceFeature walks the tree matching names, and that makes no sense for a literal. So it has to treat a string declaration the same as null and return an empty list. Any other PositionVisitor callers still need checking for the same assumption. Tests should cover three things: the cursor on a string returns that terminal, the cursor on a variable still returns the variable, and references on a string return an empty list.